Closing streams quietly is done by hand in several places. RuntimeJarInstaller uses inline try/catch blocks, and AdUtils keeps its own private helper. The same small logic is repeated and may drift apart. I want one shared way to close a resource quietly, used everywhere, so the behaviour stays consistent and the code is easier to read.

In installRuntimeJar, the finally block closes inputStream and dexTempFileOutputStream. Each close sits in its own one-line try that null-checks the stream and swallows any Exception. AdUtils has a private closeQuietly(Closeable) that null-checks and swallows IOException. It is called for a reader in two places and for bufWriter in a third. These are two copies of the same idea, and they differ in detail. I want a single shared closeQuietly in an io.CloseUtils class that both classes call. Then I can delete the private AdUtils helper and its Closeable import.

The shared helper has to null-check, because both streams here may still be null if setup failed before they were opened. Each stream must keep its own call, so a failure closing one still lets the other close. The helper swallows IOException. Whether it also swallows other exceptions, as the old inline catch did, still needs a look. A test should confirm that null arguments are ignored, that a close that throws IOException does not propagate, and that the installer still goes on to compute the SHA of dexTempFile after the finally block.